The card purchase page computes the wrong price, or fails, in two situations. On a device set to a locale such as German, the price is formatted with a comma, and parsing it back breaks. When the card page is built again, for example after coming back from the payment web page, row 0 looks selected, but paying still uses the card and pay way chosen before. The price should always match what the page shows.

The pay click builds a DecimalFormat("#.00") with the default locale, prefixes "0" and hands the result to Double.parseDouble to round the discounted amount to cents. parseDouble only accepts a point, so in a locale whose decimal separator is a comma this throws. I could drop the string round trip and round arithmetically, but the existing approach and its comment already work in a point locale. So the smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which makes the output locale independent. I'll also note in the comment that the point holds in any locale. A test should run the first-buy discount and rounding cases under a "de" qualifier and expect the same amounts.

The second problem is in the page build. It already clears showViews and payViews so row indices line up with cardList and payWayList again. A rebuilt page shows row 0 selected, but select_show and select_pay keep their old values, so the amount and pay way can come from a different row than the highlighted one. Resetting both to 0 next to the clears keeps the state in step with the display. The test goes from the pay web page back through the title, picks up the rebuilt cards, pays again, and checks that the message reads "支付金额: 23.92元".